On another user's card, the top-right menu offers a Report entry, but nothing checks that reporting works end to end. Choosing Report should show the report types the server provides, such as 色情低俗, 广告骚扰, 返现违规 and 其他, along with a cancel option. Picking 返现违规 should open the in-app web page titled 举报 at the customer-service address on the configured server. This flow matters to users who hit rebate-related abuse. It needs coverage so it cannot break silently, with screenshots of both the type list and the resulting page.

The card tests already open CardActivity for a given uid and drive the UI through AppHost helpers such as click, waitFrames, inWindow and png. The nearby medal test also waits on server state held in a stub. Nothing yet covers the report path on another user's card: the iv_top_func menu, its ll_card_func_report entry, the report-type dialog with its rv_report_type list, and the jump to HtmlDisplayActivity. The report types come from the server. So the stub server probably needs to serve a report-type list with those four labels and a customer-service page path. That has to be checked in the StubServer and state code, and those files likely change too.

For the test, I create a reporter and a reported user, log in as the reporter, and open the card for the other uid. I wait until tv_card_other_name reads "reported21" so I know the card has loaded. Then I open the menu and tap Report, and wait until the list is in a window and the texts include 色情低俗 and 返现违规. Waiting on both text and visibility avoids racing the network fetch.

To assert that each type is shown, I need the actual text view in whatever window holds the dialog. I add a small helper that walks AppHost.roots() from the topmost window down and returns the first view found by findText. Searching from the top matters because the card's own window sits underneath and could contain the same text. The cancel button also gets checked.

Tapping 返现违规 should launch a new activity. AppHost.follow returns it, and I assert three things:
- it is an HtmlDisplayActivity,
- its title extra is "举报",
- its url extra is StubServer.baseUrl() plus "h5/customer/weixin.html".
Pinning the full URL against the stub base catches wrong-host or wrong-path bugs. I also wait until the dialog is gone and the page's tv_nav_title reads 举报.

For the screenshot I draw only the page's decor view into a bitmap and write it under target/screens. AppHost.png would probably composite every root, including the card's windows that lie below on a device. A final inWindow check on the nav title confirms the page is actually displayed, not just created.